The market share competitors section doesn't fit the rest of the module anymore. Its editor state now works in terms of an application type, a start value, an end value and an amount, with expansion read and changed through accessors. Our design-system text field and debounced click have replaced the old in-house ones, but this screen still uses the old field names and components. It needs to build and work the same way as before: expanding a competitor, entering the two counts and the amount, truncating long input, and marking the form dirty after each edit.

Today `CompetitorItem` reads `competitor.selected` and `competitor.records` directly. `CompetitorStatusInputFields` takes its label from `record.status.stringResource` and reads `primaryCount`, `secondaryCount`, `amount` and `enableAmountInput`. The edit handlers write through `record.amount =`, `setPrimaryCount` and `setSecondaryCount`, and `toggleSelected` flips `selected`. The editor state behind these has moved to `getRecords()`, `isSelected()`/`setSelected()`, `applicationType`, `getStartValue()`/`getEndValue()`, `hasStartValue()`, `getAmount()`/`setAmount()`, and text-based setters for the start and end values. The mapping code and the summary dialog are also being moved to that shape, so this file has to follow.

The second mismatch is in the imports. The section still pulls `InputTextFieldDefaults` from `components` and `clickableItem` from `modifiers`. I want the design-system defaults, which expose `outlinedTextFieldColors`, and the debounced clickable. I'll import them under the old local names, `TallanoTextFieldDefaults as InputTextFieldDefaults` and `debouncedClickable as clickableItem`. That way the call sites keep working and the only behavioural difference is the component underneath. Renaming every use would only add noise. `InputTextField` itself stays imported from `components`, so the field composable doesn't change. Only its colour defaults do.

The length limit in `StatusCountTextField` goes through `Aa.avBL.j(it, maxLength)`, a helper whose name says nothing. I'll use `it.take(maxLength)`, which keeps the first `maxLength` characters and plainly states the intent. One thing I still need to check: `take` throws on a negative count, so I'll confirm `maxLength` is never negative at the call sites. The colour call keeps the same contract. It passes the dimmed `emptyTextColor` only while the text is empty and null otherwise, so the field falls back to the default colour once it has content. I'll also check that `outlinedTextFieldColors` accepts `enabled` and a nullable colour in that order.

Ordering matters in the handlers. `onAmountChanged`, `onPrimaryInputChanged` and `onSecondaryInputChanged` must still store the new value before calling `onMarkAsDirty`, because the callback expects to see the updated record. `toggleSelected` becomes `setSelected(!isSelected())` and must still never call the dirty callback, since expansion is view state only. The amount field's enabled flag now combines `record.hasStartValue()` with the section-wide `enabled`. The count fields still depend only on `enabled`. I'm relying on the editor state to express the old amount-input rule through `hasStartValue()`, and I want to read that method to make sure the meaning carries over. The primary label now comes from `record.applicationType.stringResource`, so that enum needs a `stringResource` property.

Outside this file, the summary dialog moves to the design-system alert dialog and the new accessors. The state mapping uses the renamed `Saver` and the `startValue`/`endValue`/`amount` constructor parameters. Those go in alongside this change so the module compiles as a whole.

For tests, I want to pin down:
- Tapping a competitor header flips expansion, swaps the expand/collapse icon and description, and leaves the form clean.
- Typing past the maximum length keeps only the leading characters.
- After entering a start value, end value or amount, the dirty callback sees the new value on the record.
- The amount field is enabled only when the record has a start value and the section is enabled.
- The primary count label is taken from the application type.